The map detail screen no longer builds against the reworked map item, which now carries each record's own amount as its cost. Its region lists should still show the largest amounts first, using that per-record cost, so the screen compiles and keeps its ordering.

The presenter sorts `regions` in two places with anonymous `Comparator<RegionItem>` instances. Each returns -1 when the first item's `getTotalAmount()` is greater and 1 otherwise, which gives a descending order. The reworked `RegionItem` is a parcelable per-record item with a uuid, type, action and `cost`, exposed through `getCost()`. As far as its accessors go, it has no total-amount getter. So both comparators should read `getCost()`. Nothing suggests the descending order should change, so I keep the comparison as it is.

I change only the accessor, in both sorts, and leave the comparator shape alone. Ties return 1, which does not strictly meet the comparator contract, so that is worth a separate look. Other callers of the old getter elsewhere in the project probably need the same rename. A test should give the presenter items with different costs and check that they come back ordered from largest to smallest.